DiscoveryPickTreasureActivity still calls the data component and location listener by names that the shared layer no longer offers. That layer now exposes a category service and a launch tracker, and the location callback is now onLocationChanged. The screen needs to pick the first category again, keep the current location up to date, and show the no-location dialog until the user acknowledges it. After the user taps OK, the dialog should not come back.

The activity currently gets the first category through getCategories() and reads and writes the no-location acknowledgement through getPreferences(). Its LocationListener overrides onLocationUpdated. The shared classes have been reshaped: other screens now call getCategoryService(), getLaunchTracker() and getTreasureService(), and the listener in NewListingActivity is built against the new location interface. This activity has to follow those names or it won't compile. For the location callback I rename the override to onLocationChanged and leave its body as is, storing the fix in the location field. I probably should check whether the new interface declares any other abstract method.

For categories, getCategoryService().getFirstCategory().getRemoteId() keeps the same assumption that categories are already loaded. For the dialog, the launch tracker's hasShownNoLocationDialog and setShownNoLocationDialog take over from isNoLocationAcknowledged and setNoLocationAcknowledged. The behaviour has to stay the same: onStart shows the dialog only when getLocation() is null and the flag is unset. Only the OK handler sets the flag, before it dismisses the dialog. That means the flag still means "acknowledged", even though its name says "shown", so I must not set it when the dialog opens. I still need to check that the tracker's flag is stored persistently and not only in memory. A test should cover this: with no location and the flag unset, the dialog appears on every start. After OK, the dialog no longer appears.